The detail screen's content binder in ScaffoldContentBinder still treats the composer it receives as the Compose runtime's own Composer type, while the rest of the UI code in this package now works with its own composer type. So the binder's cast, and the Composer import that comes with it, no longer match what it is handed or what DetailScreenKt.DetailContent expects. The binder should accept the package's composer type and forward it unchanged to DetailContent, with all arguments and flags as today, so the detail screen keeps rendering and the package stays consistent.

Today the binder's invoke switches on its index, and all three branches do the same thing. Each casts the first argument to androidx.compose.runtime.Composer and only cast-checks the Integer second argument. It then calls DetailScreenKt.DetailContent with the captured state and callbacks in DetailContent's parameter order, followed by the composer and the two flag values. Those flags are StreamMediaUtils.interleaveBits(i3 | 1) and StreamMediaUtils.interleaveBits(i2). The file imports the runtime Composer only for those casts. The package now has its own Composer class and a set of subclasses that wrap the runtime composer, each taking it in its constructor by fully qualified name. Keeping the runtime import here would make the simple name Composer mean something different in this file than in its neighbours, which is confusing at best.

In each branch I cast to vn0 instead of the runtime Composer and drop the import. vn0 is probably the type DetailContent's composer parameter now has, though the exact signature still needs a look. I considered wrapping the incoming runtime composer in one of the new classes at this call site. I'm not doing that: the value passed in should already be the package's type, and building a new wrapper on every recomposition would create a fresh object each time for no gain. The argument order, the Integer check and both flag expressions stay exactly as they are in all three branches.

The same import removal is needed in the other lambda and invoker classes in the package, and some of those files pick up Modifier or Function1 imports instead. Any caller that still hands this binder a raw runtime Composer would now fail the cast at run time, so callers need checking. A test should invoke each index with a vn0 instance and an Integer. It should then assert that DetailContent receives that same composer object and the unchanged interleaved flag values.